The quest event scripts call their screen fades, zooms, flashes and overlay effects through several different helpers on the game context. The quest-06904 alchemist reward sequence is one of them. All of these calls should go through the stage HUD, so that screen effects have one owner and the scripts stay consistent.

In this event, step 25 plays the alchemist's action bubble and then calls zoomWithTint(1.15F, true, Color.b, …) on gameContext.screenEffects. Step 27 calls zoom(1.15F, Color.b, …) on the same object. Each call passes a CallbackDispatcher(5, this, null), so the event moves on to the next step when the effect ends. Other events split the same kind of work between screenEffects and sceneController. That split is the inconsistency I want to remove. StageHud is gaining matching entry points: zoomWithTint forwards to fadeWithCallback, and the three-argument zoom forwards to fadeColor.

The fix is to point both calls at gameContext.stageHud and keep the arguments exactly as they are. I am not adding a new helper here. The signatures line up, so the only thing at risk is the callback chain. A test should drive the event through steps 25 to 28 and check two things. First, that each stage advances exactly once when its dispatcher fires. Second, that step 25 still uses the fading variant while step 27 uses the non-fading one. The other event files need the same redirection, and the old screenEffects members probably need a look once nothing calls them.